In the novel detail edit screen, the parameter holding the uploaded cover address has a confusing name, srcComm. The code should read plainly, so the name should say what the value is: the cover source sent as novel_cover. How the save behaves must not change.

saveData takes the cover address that the upload produced and passes it as the novel_cover query parameter. Before building the request, it checks that a category was picked this session. The parameter is called srcComm, and its suffix tells a reader nothing. The same tidy-up is under way elsewhere. saveDrag becomes saveChapter, getNovelChapterListSelected becomes getSelectedChapter, and pid becomes id in getItemsById. So I want a plain name that matches what the value is: src.

This is a rename and nothing else. The parameter is local to saveData, so only its declaration and its one use in addQueryStringParameter need to change. Callers pass it by position and are not affected. The null check on novelTypesItem stays, and so do the other parameters. I see no edge cases. No new test is needed beyond a check that the save request still carries the uploaded address under novel_cover.